ContactGroupAdapter does not compile against the RecyclerView API. Its view-holder factory is an unclear method `p(ViewGroup)`, which does not override anything, and the nested contact list builds its LinearLayoutManager without a Context. The emergency-contact group list needs to build and show each group's contacts vertically.

Today the adapter declares `p(ViewGroup parent)` and marks it @Override, but RecyclerView.Adapter expects `onCreateViewHolder(ViewGroup, int viewType)`. The annotation fails, and the adapter never supplies the required factory. In the bind step, the child RecyclerView gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation, so that call fails as well. The same broken patterns probably exist in the sibling adapters that are being converted to the standard API, such as VisitorApprovalAdapter.

I'll rename the factory to the real override signature and keep the same inflation of the parent layout. `viewType` goes unused, since there is a single row type. For the layout manager I'll use the three-argument constructor with `holder.childList.getContext()`, VERTICAL, and `false` for reverse layout. Taking the Context from the view avoids depending on the adapter's field. Nested scrolling stays disabled. A test should inflate the adapter in a RecyclerView and check that each group row's child list gets a vertical, non-reversed LinearLayoutManager.